On the find-password screen, mobile numbers whose second digit is 4, 6, 7 or 9 (for example 17012345678) are rejected as invalid, so those users cannot request a code. Separately, when the server answers the send-code request with the error that resets the countdown, the send button's timer can end up running twice at once. Both should be fixed.

Right now isPhoneValid in KFWFindMMActivity uses the pattern one, then 3, 5 or 8, then nine digits. Valid numbers starting 14, 16, 17 or 19 fail. I'm widening the second digit to the range 3 to 9. That still rejects 10, 11 and 12 prefixes, keeps the exact 11-digit length, and still fails on surrounding spaces because matches() needs the whole string. I'm making the same change to the login and reset-phone screens so the three stay consistent. A test should pin that 13812345678 and 17012345678 pass, 12012345678 fails, and ten or twelve digits fail.

In the error branch, the code sets recLen to 0 and posts runnable again. If a countdown is already ticking, that chain keeps rescheduling itself, so two chains run and the button flickers. I'm calling handler.removeCallbacks(runnable) before posting, which clears the pending tick and leaves only one chain running. KFWResetPhoneActivity's matching branch needs the same change. A test should check that only one callback is pending after the error.